The order list adapter in the shop screens still compiles against the old Android support library. It also depends on an adapter base library whose package name is unclear and on project-local amount and image helpers. As the app moves to AndroidX and the standard BaseQuickAdapter package, this row binder has to follow, together with the other shop and points adapters and the order detail screen. After the move, each order row must look and behave as it does now. That covers the cover image with its placeholder, the unit price converted from fen to yuan, the "合计：¥" total coloured in two parts, and the status-driven buttons.

Today `OrderAdapter.convert` loads the cover through `GlideUtil.load` with `icon_default_albuminfo` as both placeholder and error image. It formats prices with `AmountUtils.changeF2Y(Long.valueOf(...))`. It pulls `ContextCompat` from `android.support.v4` and extends a `BaseQuickAdapter`/`BaseViewHolder` pair imported from `com.a.a.a.a`. None of these fit an AndroidX build that uses the regular `com.chad.library.adapter.base` package. So every import here, and in the sibling classes, has to move together, or the module won't compile.

I'll switch `ContextCompat` to `androidx.core.content`. I'll repoint the adapter base classes to the chad library; the method names used here (`convert`, `setText`, `getView`, `mContext`) already match it. Image and price handling will go through the shared `ImageLoader.load` and `PriceFormatter.format`. I'm not keeping the local utils: `MallAdapter` and `OrderDetailActivity` make the same swap, and one formatter keeps the fen-to-yuan conversion consistent across screens. The explicit `Long.valueOf` wrapping goes away, because `format` takes the value directly, as `OrderDetailActivity` already passes `getCurrentPrice()` straight through. I still need to confirm that `format` accepts the result type of `getCurrentPrice() * getMerchandiseQuantity()`.

The edge cases come from behaviour that stays in place. The total is computed in fen before conversion, so 990 × 3 gives 2970 and should print as 29.70. The try block still has to route any formatting failure into the existing catch, so the span offsets apply to real text. The `SpannableStringBuilder` is reused, and `builder.clear()` must still run before appending. The 0–3 dark span over "合计：" and the red span from index 3 depend only on the prefix string, which doesn't change. The multiplication could overflow if the fields are `int`, so that's worth a look.

Other work comes with this. `MallAdapter`, `RankAdapter` and `OrderDetailActivity` move in the same way, and probably more adapters and the Gradle dependencies need the same treatment. Tests should pin down that `format` turns 2970 into "29.70", that the rendered total starts with "合计：¥ ", and that a row still binds with a placeholder when the image URL is empty.